Screen dimensions and letter pools are scattered across the codebase as magic numbers and repeated literals: 720, 1280, ten progress slots, and the A–Z letter string. Resizing the viewport or tweaking these values means hunting down every copy. They should each be defined once, so they stay consistent.

In ImageQuestionStage the answer row is sized with a hard-coded 720, which is the viewport width also written out in the splash and main menu FitViewports, the background draws, the shop rows and the level choice table. The random padding letters come from a literal "QWERTYUIOPASDFGHJKLZXCVBNM" string that appears twice in the same expression and is duplicated in ImageRevealQuestionStage. If anyone changes the viewport, these drift apart silently.

I'll point everything at shared constants in the existing GameHelper utility: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, ALPHABET, and ABCD_LEVEL_QUESTIONS_COUNT for the progress bar's ten slots. Putting them in GameHelper rather than a per-screen field keeps one source across menus and game stages. Letter order in the pool doesn't matter because a random index is picked, so the constant can be plain A–Z as long as it is still the 26 uppercase letters. Other files need the GameHelper import, and the remaining 720s still need a look. Behaviour should be unchanged; a test could check the padded pool contains only uppercase A–Z and that total length stays MAX_AVAILABLE_BUTTONS_COUNT.